The example app test assumes Unity Ads serves the rewarded video. Now that Tapjoy and ironSource also run through the unified listener and can win the video slot, the test breaks whenever another network serves. It should pass as long as some video network pays the reward.

Right now the test in ExampleAppTest asserts the exact strings "onRewarded unityads/video" and "onAdClosed unityads/video". The interstitial check just above it is already network-agnostic: it matches on the "onAdShow" prefix and the "/interstitial home" suffix. With the Tapjoy listeners moving from adListener to listener, and ironSource wired in alongside, the video in the example waterfall is probably no longer guaranteed to come from unityads. The hard-coded name makes the example test depend on which adapter wins, and that is not what this test is meant to check.

I'll use the same stream/anyMatch form for the video: an event that starts with "onRewarded" and ends with "/video". The suffix matters. The Tapjoy interstitial video listener also calls onRewarded, but its event ends in "/interstitial", so it cannot satisfy this check. I'm dropping the close assertion here. The order of reward before close for each network belongs in the dedicated TapjoyTest and IronSourceTest, which assert onRewarded and onAdClosed per network.